Offline decoding of trace files can only follow one trace source. The engine keeps a single raw trace source, and per-core message managers are built from that source plus a core number, so an offline capture with several source ids cannot be decoded with each device reading its own copy of the file. Each device described in the TCF file should own its raw trace source and get a message manager built from its own configuration. This lets messages from several sources be merged in frame order, the same way the SysNav probe path does it.

Right now the offline engine's setupTarget calls setupDeviceConfiguration with tcfFile and primarySrcId. It then stores the opened TraceSourceFile in the engine-wide rawTraceSource and clamps its start frame there. cleanupTarget casts that same field and closes it. getTmMessageManager(int core) re-runs initTargetSpecific and setupTarget so it gets a freshly opened file, then builds a PdtraceTmMsgManager from rawTraceSource and the core number. The trace source belongs to the engine, not to a device, so a collator that walks several devices has nowhere per device to find its reader. TfCollator expects dc.rawTraceSource on every DeviceConfiguration it merges.

I am following the core's new shape. setupDeviceConfiguration loses its source id argument. The source goes onto primaryDeviceConfiguration.rawTraceSource, and setStartFrame is called there. cleanupTarget closes the primary's source. The override becomes getTmMessageManager(DeviceConfiguration, int srcId), matching the SysNav probe. It still re-runs setup to get a separately positioned file, then hands the primary's new source to deviceConfig.rawTraceSource. It builds the manager from deviceConfig and that source, because PdtraceTmMsgManager now takes a configuration in place of a core number. One option would be to open a TraceSourceFile directly inside the override. I'd rather keep reusing setupTarget, since it already does file discovery, the record-width and endianness dependency, and start-frame clamping in the right order.

Edge cases: srcId goes unused in the offline override, because the device configuration carries the identity. The "No device configuration found" message still prints super.primarySrcId, which stays meaningful. If deviceConfig is the primary itself, the assignment is a no-op. Each re-run of setupTarget replaces the primary's source with a new one. cleanupTarget only closes whatever the primary holds at the end, so whether earlier per-device files get closed still needs a look. I also need to check that the base class and any other subclasses use the new signatures and no longer touch the removed engine field.

A test should run an offline file whose TCF describes two source ids. It should check that each device ends up with its own TraceSourceFile at an independent position, that the start frame is honoured for each, that merged messages come out in frame order, and that cleanup does not throw.